The shared helper class gives callers several names for each job, such as getAuthToken, getToken and getDeviceId for the user id. That makes call sites inconsistent and hides what they actually return. Each job should have one clear name, and every screen should use it.

Today the helper class writes each job once and exposes it under many delegating aliases. getAuthToken, getAccessToken, getSessionToken, getDeviceId and others all return getUserId(). The emptiness checks and current-user checks have aliases too. Glide placeholder options are reached through requestOptions, getRequestOptions and getPlaceholderOptions. Failure handling is reached through showError and handleApiFailure. Names like getDeviceId suggest something different from what comes back. So I'm keeping one canonical name per job and removing the aliases. I'll keep the "user_id" versus Jwt-header note on getUserId so that meaning isn't lost.

Removing the aliases means every caller has to move to the canonical name. In this adapter, the round-image Glide call switches to placeholderOptions, and its placeholder and error drawable stays thumbnail_placeholder. The other adapters, activities and fragments need the same treatment, and any call site I haven't yet found still needs a look. The real check is that the project compiles with no references to the removed names. Behaviour should stay identical because every alias only delegated to its canonical method.